The base fragment's message and confirmation dialogs still go through the in-house RichTextDialog builder. The sibling base classes and the fragments built on them are moving to the standard AppCompat alert dialog, and this fragment needs to match. Otherwise the project keeps depending on a custom dialog wrapper for plain OK/Cancel prompts, and dialogs look and behave inconsistently across screens. The behaviour should stay the same: the same message text, including the HTML-formatted variant, the same button labels and callbacks, and the non-cancelable confirm dialog should stay non-cancelable. Bottom sheets should use the Material library's dialog instead of the project's own class.

Right now this base fragment builds each of its simple dialogs with RichTextDialog.RichTextDialogBuilder. It sets a message, a positive button (and sometimes a negative one) and optionally setCancelable(false), then shows the result of build(). One variant passes the message through StringUtils.htmlToSpannedSafe. Another builds from a passed-in context rather than getActivity() and calls confirmCallback.onConfirm() on the positive button. None of these use anything RichTextDialog-specific. The call shape is a plain alert-dialog builder, so the custom wrapper adds nothing here.

The builder calls used are setMessage, setPositiveButton with a lambda, the negative button and setCancelable. androidx.appcompat.app.AlertDialog.Builder accepts all of them, and the message setter takes a CharSequence, so the spanned HTML message still works. The only API difference is that the builder finishes with create() instead of build(). I'll swap the builder type and the terminal call and leave the rest of each method as it is. The isSafe() guards, the null checks on actionOnOK and the lambda bodies all stay. I prefer the AppCompat builder to MaterialAlertDialogBuilder because the sibling base classes, DBBaseAndroidFragment and DBBaseActivity, are switching to AlertDialog.Builder, and all three should match.

The com.fenvora.BottomSheetDialog import goes away in favour of com.google.android.material.bottomsheet.BottomSheetDialog. I still need to check that the fragment's bottom-sheet usage compiles against the Material class, since its constructor and methods may differ. The RichTextDialog import is dropped outright. Subclasses such as MyGoalListFragment are being moved to AlertDialog in the same pass. Other subclasses that rely on RichTextDialog types through this base probably need checking too.

For tests, I'd cover three cases. The OK/Cancel dialog should run actionOnOK when the positive button is pressed and do nothing when the action is null. The HTML variant should show the rendered spanned text. The confirm dialog built from a context should not close on back or outside touch, and should call onConfirm on the positive button. A theme check is also worth adding, because AppCompat AlertDialog needs an AppCompat-themed context.